When sharing an image together with text, the share can fail if the system image store refuses to save the bitmap, for example when storage is full or unavailable. In that case the user should still get the share sheet with the text alone, not a broken or missing share.

Today shareBitmap calls MediaStore.Images.Media.insertImage and passes whatever comes back straight to Uri.parse, then attaches the result as EXTRA_STREAM. insertImage returns null when it cannot store the image. Uri.parse on null most likely throws, and that exception is swallowed by the surrounding try. So the text share the user asked for probably never appears. The existing contract, that a null bitmap gives a text-only share, does not cover this case.

The fix is to attach EXTRA_STREAM only when the path is non-null, so a failed insert behaves like a null bitmap and EXTRA_TEXT is still set. I prefer this to an early return or a stricter exception path because it keeps one intent-building flow. I also update the KDoc to state the new guarantee. A test should stub insertImage to return null and assert that the chooser intent has EXTRA_TEXT set and no EXTRA_STREAM.